In the submit-result handler of the change-bill screen, the local variable that holds the server-assigned bill id is named `sfadId`. It is unclear what that name means. It does not match `setSerid` or the "serId" wording in the op log, which makes the code harder to read. The variable should carry a name that matches the server id it holds, with no change in behaviour.

After a successful submit, the handler reads "id", "approveFlag" and "currTime" from `retData` inside a try block. The id goes into a `Long` that starts as null. If it is non-null, the bill gets `setSerid`, the approve flag and the submit state, it is saved through `saleBillDao.update`, and "提交订单结束->serId" is logged. The toast and `autoPrintAndFinish` run either way. The only problem is the name `sfadId`. The value is the server id, and the setter, the log text and the comment's meaning all refer to it as serId. Renaming it to `serId` lines everything up.

This is a pure local rename. It covers the declaration, the assignment from `getLong("id")`, the null check, the `setSerid` argument and the log concatenation. The comment about a missing id, approveFlag or currTime leaving the variable null also needs the new name so it names the right variable. I leave the null-handling semantics alone: a reply without an id still skips the local update but still shows the toast and finishes. Since the variable is local to this callback, nothing outside the method has to change, and a test gains nothing beyond the existing submit path still setting the serid and logging the same text.